The comments screen has no test showing that a comment with more than two replies works end to end. Such a comment should appear in the list with the first replies that came with it and a "查看全部N条回复" link. Tapping that link should load that comment's full reply list. The existing reply-detail test also reaches the detail page by pressing the view-all-replies button inside the first list child, which is not how a user opens a comment's replies. That test should open the detail page by tapping the comment instead.

The comment-list tests open a work's comments through `open` and `nav.openGameComments`. They read the rendered text through `items(decor(...))`. The reply-detail test for work 301 finds the row with `listOf(text(decor(comments), "结尾的信让我哭了。"))`, takes `getChildAt(0)` and clicks its `R.id.view_all_reply`. That ties the test to a button that probably only matters, or only shows, when a comment has more replies than were sent with it. Nothing currently checks the case where the button really is needed. A comment with `reply_total` above the number of embedded replies never shows up in a fixture.

I want a fixture built for that case: work 721 with three comments. The first, 9101, has no replies. The second, 9102, has `reply_total` 5 but carries only two replies. The third, 9103, has `reply_total` 2 and both of its replies included. The last one is a near-miss: its replies all fit, so it should render without asking for more, and the list must still show it after the expanded comment. The hot-comment block is empty, so the positions in the main list should line up with the comment order. I still need to check whether the adapter puts any header or section row ahead of the comments, because I plan to address 9102 as position 1.

To reach the link I don't want to rely on `getChildAt`. Which child is which depends on what the RecyclerView has laid out. I'll add a small helper that gets `R.id.collection`, scrolls to the adapter position, advances the robot clock so layout happens, and returns `findViewHolderForAdapterPosition(position).itemView`. A second helper sets the server response for `comment/index/list` and opens work 721's comments, which keeps the test body short. For the work 301 test I'll switch to `clickItem` on the comment text. That follows the user path, and it no longer depends on that comment's reply count deciding whether the button exists.

The new test should assert four texts on the page: the 9102 content "结局反转太妙了！", one of its embedded replies "二刷才看懂", the link text "查看全部5条回复", and the later comment "配乐很好听。". Together these show that the replies render inline and the total comes from `reply_total`, not from the embedded count. Then it clicks `view_all_reply` on row 1 and waits for the next activity with `robot.next`.

What really matters is the request. The test asserts that the last call to `reply/index/more_reply` carries `comment_id` 9102. That proves the link belongs to the right comment and not to a neighbour that was recycled into the same view. The reworked 301 test keeps its existing checks that the detail page shows the comment and its reply "同感，太好哭了".